The codebase routes lazy initialization through a custom `LazyFactory` helper in `app.reports` instead of using Kotlin's standard `lazy`. This adds an indirection that hides plain behaviour. The wanted outcome is for lazy properties across the project to use the standard library directly, with unchanged behaviour.

In `DownloadListAdapter`, `BannerViewHolder` builds `familyAd`, `bannerContainer` and `screenFrame` through `LazyFactory.create { itemView.findViewById(...) }`. Other call sites also use `LazyFactory.lazy` and `LazyFactory.lazyWithMode`. All of them return a `Lazy<T>` built from a thunk, so they map onto `lazy { }` and `lazy(mode, initializer)`. Here I swap the `app.reports.LazyFactory` import for `kotlin.lazy` and call `lazy { }` directly.

Each property stays a `Lazy<T>` held as a value, not a delegate. So existing callers probably still read `.value`, and I need to check that in the bind code. The default `lazy` is synchronized. I should confirm that `LazyFactory.create` used the same thread-safety mode so behaviour doesn't shift, though for a view holder it hardly matters. After every call site moves over, I should look at whether `LazyFactory` still has any users.

A test should check that the views resolve once on first access and resolve to the right IDs.